On the message list, deleting a message while a pull-to-refresh or load-more request is still waiting for its reply can leave the list wrong. The delete can take out more rows than the one chosen, or the wrong ones, because a reply may be treated as if it came from a different request. Each server reply should be handled as the kind of request that produced it, whatever the user does in the meantime. A message deleted during a refresh should be the only row that disappears, and the other messages should stay in the list.

NewsActivity sends every request by passing itself as the callback to httpUtils.postJson. That covers the first load, pull-to-refresh, load-more and both delete paths. Everything then arrives in one onPostExecut, which decides what to do from the mark field: 0 replaces the list with the first page, 1 appends the next page, and 2 confirms a delete. Each caller sets mark right after posting. Its doc comment says plainly that routing uses mark as it stands when the reply arrives, not as it was when the request was made.

That is the cause. mark is shared state that the most recent request overwrites. Suppose a refresh goes out and sets mark to 0, and the user then swipes and deletes a row before the refresh answers. mark is now 2, so the refresh reply is handled as a delete confirmation. The delete reply, arriving in either order, may then find mark in whatever state the other request left it. The pull handler even calls refreshComplete as soon as it posts, so the user can act while the refresh is still open.

The fix I want is to tie the kind to the request itself. A small private factory, replyAs(kind), returns a fresh StringAsyncTask. StringAsyncTask is probably the callback type the activity already implements, since the activity itself is passed where it is expected. That task's onPostExecut sets mark to the captured kind and then calls the activity's existing onPostExecut, and its onError forwards to the activity's onError. The routing switch stays as it is and only receives the right mark at the right moment. I prefer this to writing a separate anonymous handler for each call site, which would split or copy the large switch body. I also prefer it to keeping a queue of pending marks, which assumes replies come back in the order sent. And it beats blocking deletes during a refresh, which hides the problem rather than fixing it. Replies are probably delivered on the main thread, so setting mark and handling the reply happen together without another reply slipping in between. That still needs a quick check in the HTTP helper.

Every call site changes: the first load and the pull refresh use replyAs(0), load-more uses replyAs(1), and both delete dialogs use replyAs(2). The assignments to mark after posting can stay. The callback now sets mark before the reply is handled, so those assignments no longer decide routing. I keep them so nothing else that reads mark between send and reply behaves differently. The doc comment on onPostExecut and the inline note by the first delete need rewording, because both still describe the old mark-after-posting rule. This change only fixes routing. Any other state a case relies on, such as which row a delete refers to, is outside it and still needs a look when two deletes overlap.

A test should show the race directly: sign in, open 消息, start a refresh on the PtrFrameLayout and let it send. Then tap delete on row 1 before the refreshed list has been handled. Afterwards the screen should still show 订单已发货 and should no longer show 订单已完成, so only the chosen message is gone.